The Hilt base class for the bottom-navigation host fragment still relies on placeholder helper types from the `unnamed` package. These are `ViewModelFactory`, `HiltInjectors`, `MapBuilders` and the `unnamed` versions of `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions`. It should instead use the real Dagger/Hilt, Guava and Android lifecycle APIs, the same way the other generated fragment bases in the app are being moved over. Until that is done, this fragment depends on classes the rest of the codebase is dropping. It also does not line up with the standard `ViewModelProvider.Factory` contract.

Today `getDefaultViewModelProviderFactory` returns an `unnamed.ViewModelFactory` built by `HiltInjectors.fragmentViewModelFactory`. The destination map in the fragment-building code is created with `MapBuilders.withExpectedSize(8)`. The component manager and precondition helpers come from the same `unnamed` package. The sibling Hilt fragment bases (main, account checker, app sunset, search results) are moving to `android.arch.lifecycle.ViewModelProvider.Factory`, `DefaultViewModelFactories.getFragmentFactory`, Dagger's `FragmentComponentManager` and `GeneratedComponentManager`, and Guava `Preconditions`. This class needs to match them, or it ends up as the odd one out.

The fix is a straight swap of imports and call sites. The override's return type becomes `Factory`, and the call goes to `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` with the same arguments as before. The map is created with Dagger's `MapBuilder.newMapBuilder(8)`. The expected size stays at 8 because exactly eight destinations are put into it, and none of the destination entries need to change. I keep the same argument order and capacity rather than reshaping anything, so behaviour stays as close as possible.

Other files also renamed `FragmentComponentManager` calls to `createContextWrapper` and `findActivity`. I still need to look at whether this class calls any old-named `FragmentComponentManager` or `Preconditions` methods in parts I'm not editing. A test should pin down two things. The fragment should still expose a Hilt-backed default ViewModel factory. The built destination map should still contain the eight destinations, each with its own navigation target info, and `buildFragment` should return null for anything not listed.